The room-name dialog code in the main menu activity is harder to read than it needs to be. The editor-action callback takes an unnamed `i` parameter instead of a name that says it is an action ID. The dialog builder is called `build`, which reads like a verb. A throwaway local `dialog` duplicates the `roomDialog` field. Please tidy this up for readability without changing how the dialog behaves.

The `onEditorAction` listener on `roomInput` compares its second parameter, named `i`, against `EditorInfo.IME_ACTION_DONE`. Renaming it to `actionId` makes that check read correctly, and the comments already talk about "the Done action". The `AlertDialog.Builder` is assigned to a variable called `build`. After `create()` the code stores the result in a local `dialog`, copies it into `roomDialog`, and then calls `show()` on the local. I'll rename the builder to `builder`, assign `builder.create()` straight to `roomDialog`, and call `show()` on the field. The same instance is created and shown either way, so the local adds nothing.

This is purely a rename and inlining, so behaviour has to stay identical. Done is still the only handled action, a blank name still shows a toast and keeps the dialog open, and the cancel button still dismisses. `roomDialog` is probably used elsewhere, perhaps by the Done handler to dismiss the dialog. Those call sites stay valid because the field keeps its name and is assigned before `show()`, as it is now. Both renamed variables are local, so nothing outside this click handler refers to them. No new test is really needed. If anything, a UI test that confirms Done with a non-empty name starts the scanning activity would guard against accidental regressions.